ContestFragmentsCompanionMapper and its sibling mappers implement an interface imported as o.isRated, an unclear name unrelated to Apollo response parsing. They should implement Apollo's ResponseFieldMapper directly, so the mapping contract is readable and matches what Apollo expects for parsing responses.

Right now ContestFragmentsCompanionMapper declares itself as isRated of MatchListForGroupQuery.Contest.Fragments, imported from package o. Its map method takes an Apollo ResponseReader, aliased as StarStyle, and hands it to Fragments.Companion.invoke. The work is plainly an Apollo ResponseFieldMapper, but the supertype name says nothing about that. I switch the supertype and import to com.apollographql.apollo.api.internal.ResponseFieldMapper. The map body stays as it is, since the override signature lines up with ResponseFieldMapper's single map(ResponseReader) method.

The same swap applies to the other companion mappers in this package: Contest, Edge, Data, PageInfo, PageInfo1, MatchList, InviterInfo, RoundDetails, GetMatchListForGroup, and the two ContestListForGroupQuery classes. It also covers the Mapper() factories in the GPlayer fragment, which build isRated { reader -> ... } lambdas and can be written as ResponseFieldMapper SAM lambdas. Callers that type these mappers as isRated probably need a look. A compile check, plus a test that map returns the same object as a direct companion invoke, would confirm this.